The web fragment that hosts in-app pages gives the user's login token and session cookie to whatever page it loads. This includes outside sites opened from a link. Credentials should go only to the app's own pages.

Other problems in this screen:
- A page that has no session cookie wipes the stored session.
- Choosing files or images from a page never returns anything, so the page's upload never finishes.
- The embedded browser and the location listener stay alive after the fragment's view is gone.

Users should stay logged in and be able to upload files. Outside pages should never see their credentials.

Today `initAgentWeb` puts `userToken` into the "token" and "access_token" headers for any `mUrl`. `onPageFinished` calls `sendToken()` on every page. The cookie sync copies the stored eai-sess value to whatever origin the URL has whenever it is not one of the known hosts. So a third-party link opened in this fragment receives the same credentials as the campus app's own pages. I want one predicate that decides whether a URL is one of our pages. I'll write it as `WebUtils.isOwnPage` and use it in three places: choosing the header token, guarding `sendToken()`, and guarding the else-branch of the cookie sync. Foreign pages still get the "deviceType" header and still load normally. Only the credentials are held back.

The cookie value is handled inconsistently. The first branch builds "eai-sess=" plus the stored value. The else-branch passes the raw stored value. `saveCookies` stores the trimmed cookie item, which probably already carries the "eai-sess=" prefix, so one branch may be doubling it. I'll move the formatting into a `WebUtils.eaiSessCookie` helper so every caller produces the same string. The sibling fragment and activities that build this cookie get the same treatment. Also, `saveCookies` writes an empty string when the page's cookie jar has no eai-sess entry, which logs the user out of web pages after visiting any such page. It should only overwrite when a value is actually found.

File selection is broken because `PictureSelector.create(mActivity)` starts the picker from the activity. The result goes to the activity's `onActivityResult`, and this fragment never sees it. Passing `this` routes the result back here, but then the fragment needs its own `onActivityResult` for request code 188. That handler turns the selected `LocalMedia` list into file URIs, using the compressed path when `isCompressed()` is true and the original path otherwise. It then feeds them to whichever path is waiting. For a Vue page (`isVue`), it clears the flag and sends the first file as base64 through `callJS("androidGetImageData", ...)`. For a file-input chooser, it calls `mUploadCallbackAboveL` and nulls it. Cancellation matters here. If the result is not RESULT_OK, I pass null to `obtainMultipleResult`, so the chooser callback gets an empty array. WebView requires the callback to be answered, otherwise later file inputs stop opening. When the Vue path is cancelled, it sends nothing. Other request codes return early.

The WebView and the location listener are created during view creation, in `initData`. Nothing releases them when the view is destroyed, and a fragment can be recreated many times while it lives. `onDestroyView` should call `mDeviceInfoInterface.removeUpdateListener()` and the AgentWeb lifecycle's `onDestroy()`. I still need to check that nothing else, such as an existing `onDestroy`, tears them down a second time.

The same header change applies in the news fragment and in the login and webkit activities, with the picker change in the news fragment and the `sendToken` guard in the webkit activity, so every entry point behaves the same. `WebUtils` gains the two helpers there.

Tests should check the following:
- `isOwnPage` accepts our hosts and rejects an outside host.
- An outside URL loads with an empty token header and no `sendToken` call.
- `saveCookies` with a cookie string lacking eai-sess leaves the stored value untouched.
- The cookie string built for sync has exactly one "eai-sess=" prefix.
- A cancelled pick delivers an empty array to the chooser callback and clears it.
- A successful Vue pick sends base64 of the first file.
- A request code other than 188 is ignored.